When a cropped image is applied as the sticker view background in EditingActivity, the input stream opened from the crop result URI leaks whenever reading, temp-file creation or compression throws. The stream should always be closed, even when loading the background fails.

Right now the crop result handler opens an InputStream from result.uriContent and reads it inside a let block. It copies the stream to a temp file with createTempFileFromInputStream, compresses that file with getCompressedBitmap, and passes the bitmap to stickerView.updateBackground. The only close is the explicit inputStream?.close() after the block. If any of those calls throws, control jumps to the catch, which only prints the stack trace, so the close never runs. The existing comment even says so.

Switching let to use fixes this with no other change. use closes the stream on every exit path, exception included, and the surrounding try/catch still handles the error. The null case still skips the block. The explicit close after the block is now redundant, but closing an already-closed stream is normally a no-op, so I leave it alone for now. I also update the comment to say the stream is now closed on every path. A test should feed a stream that throws partway through reading and check that it ends up closed.